When an IFTTT rule's info is passed through an Intent or Bundle, its trigger data comes back scrambled. The plain property triggers and the property-change triggers trade places, so a rule watching "power" can end up reading a temperature expression, and the reverse. Both maps should survive the round trip unchanged and stay separate, so rules behave the same after crossing screens.

Triggers.writeToParcel writes alarms, then property, then propertyChanges. Its own comment says the parcel constructor reads them as alarms, propertyChanges, property. Because the maps are written and read positionally, the last two swap on every round trip. The two orders have to agree, and either side could move. I'm changing the write side to match what the constructor reads, then fixing the comment to say the order now matches. That leaves the constructor alone. Any code that reads a parcel written by Triggers gets the order it already expects. I still need to check whether anything else writes or reads Triggers in a particular order. The alarms map is first on both sides and is unaffected.

For the test I'll add a case to ParcelRoundTripTest. It sends the data the way real callers do, wrapped in an IftttInfo, so the test also covers how IftttInfo writes and reads its Triggers. It fills property with a Property named "power" and propertyChanges with a PropertyChange for "temperature" with expression "> 30". Then it round-trips through IftttInfo.CREATOR and asserts that each key still maps to an object of the right type with the same name and expression. Using different keys in the two maps matters. With a swap, the lookup of "power" in getProperty() finds nothing and fails loudly instead of passing by accident.